The Preferences serializer is written against a set of project-local serialization types: a descriptor, structure readers and writers, a value reader, a serializer handle and Boolean/String codecs. The other serializers in the app, such as FontSize and the user-name model, are moving onto the standard kotlinx.serialization types. Preferences should follow, so that its descriptor, child serializers and encode/decode paths use the library's types and it fits the serializers it works with, FontSize in particular. The wire format should not change: same serial name, same five optional fields in the same order, same null handling.

Today PreferencesSerializer implements componentLock and keeps its descriptor as a HeaderEntry built from a HeaderTable. serialize opens a StructureWriter and deserialize takes a ValueReader and opens a StructureReader. Both use BooleanCodec and StringCodec for the scalar fields and cast the lazy slot 3 of Preferences.childSerializers to ContextHandler for the theme. childSerializers returns a ContextHandler array. The serial name is "com.torvalix.app.core.common.model.gcp.preferences.Preferences", the element count is 5, and every field is added as optional: fewerPhotos, localNewsOn, location, theme, fontSize.

The need comes from the neighbouring serializers. FontSizeSerializer, UserNameAvailableSerializer and PreferencesTokenSerializer are switching to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeEncoder, CompositeDecoder and Decoder. Preferences nests FontSize through FontSizeSerializer.INSTANCE and hands it to ActivityHelper.nullable, so leaving Preferences on the old types would mix two serializer families in one object graph. I map each local type to its kotlinx counterpart: HeaderEntry to SerialDescriptor, HeaderTable to PluginGeneratedSerialDescriptor, StructureWriter to CompositeEncoder, StructureReader to CompositeDecoder, ValueReader to Decoder, ContextHandler to KSerializer, componentLock to GeneratedSerializer, and the Boolean and String codecs to kotlinx's BooleanSerializer and StringSerializer.

I could rewrite the class more broadly and rename locals like headerTable, contextHandlerArr and booleanCodec, or restructure the field loop. I'd rather keep this a type swap that mirrors what the sibling files do, so the field order, the addField calls, the optional flags and the bitmask bookkeeping stay as they are. The mask comment, with bits 1, 2, 4, 8 and 16 and the example value 20, still holds because nothing about indices changes. Some imports stay: contextAttached for the serialize parameter, ActivityHelper, RuntimeChecks and LazyValue. UnknownFieldException already comes from kotlinx.

Several things need care. The call sites keep their current method names: begin, writesDefaults, writeNullableElement and readNullableElement. I need to check these against the kotlinx interfaces. UserNameAvailableSerializer, for instance, calls beginStructure and shouldEncodeElementDefault, so these names may need follow-up. The serialize parameter type is still contextAttached, and it has to hand back something assignable to CompositeEncoder. Slot 3 of Preferences.childSerializers is now cast to KSerializer. That cast only works if the lazy values hold a kotlinx serializer, so the Preferences model probably has to change too. Only slot 3 holds a serializer, so the other slots must never be read, and the code doesn't read them. ActivityHelper.nullable must accept and return KSerializer. FontSizeSerializer.INSTANCE must be a KSerializer, which its move to GeneratedSerializer suggests.

Other code has to change with this. The Preferences model class and its childSerializers array need updating, along with ActivityHelper.nullable and whatever encoder type contextAttached resolves to. FontSizeSerializer is switching to FloatSerializer alongside this. Any call site that still expects the old ContextHandler or HeaderEntry from getDescriptor or childSerializers will break and needs a look.

A test should check that getDescriptor reports the same serial name, five elements in the fewerPhotos, localNewsOn, location, theme, fontSize order, and all five optional. It should round-trip a Preferences with every field set and one with every field null. With defaults off, the null fields should be omitted on encode and read back as null. A partial input carrying only location and fontSize should decode correctly, which exercises the mask value 20. An unknown element index should still raise UnknownFieldException. childSerializers should return five nullable serializers, with the theme one taken from the lazy slot.